The store picker screen is currently an empty activity, so a customer who opens it sees nothing and cannot choose a store. It should try to find the device's location and list the stores near it. When no location can be had, the screen should fall back to listing the delivery areas. That covers location services being off, the location permission being refused, Google Play services being unavailable, or no fix arriving within a reasonable wait. When location is off, the screen should offer to open the location settings. Choosing a store should close the screen with a success result.

Right now StoreSelectActivity is an empty subclass of AppCompatActivity. It sets no layout and runs no logic. Whatever launches it to pick a store gets a blank screen and never a result. The whole flow has to be written here: obtain a location, decide what to show, and keep the user from being stuck waiting.

For the fix I want the fused provider from Play services, not raw LocationManager updates. I still use LocationManager for one cheap check up front: whether either the GPS or the network provider is enabled. If both are off there is no point waiting. I post the area list straight away and raise an alert built from R.string.location_disabled, with a button that opens the location settings. Otherwise I set waitingForLocation, arm a ten-second timeout and, if the client is already connected, go straight to the connected callback. The callback is the single-argument Bundle method; its short name is unclear, but it is the one the connection interface declares. In that callback I first try the last known location and only request updates when there is none. The request asks for a one-second interval and the priority value 100, so a fresh fix should come quickly.

I post every UI change (area list, location-based store list, "not found" view) to a Handler instead of doing it inline. Location and connection callbacks can arrive at awkward points in the lifecycle, and posting keeps the fragment work out of them. The timeout runnable doubles as the "no location" path. When ACCESS_FINE_LOCATION has not been granted, I cancel the pending timeout and post the same runnable at once, rather than writing a separate branch.

Several edge cases need care. A fix can arrive after the timeout has fired, or more than one update can come in. So the location callback ignores anything once waitingForLocation is false, and otherwise clears it, cancels the timeout, removes the updates and shows the nearby stores. A suspended connection simply reconnects. A failed connection clears the flag, cancels the timeout and shows the area list. It also shows the Play services error dialog, guarded by resolvingError so only one appears. A dismiss callback resets that flag. onStop removes updates and disconnects only if the client is connected. I call requestLocation only when savedInstanceState is null, on the assumption that a recreated activity restores its fragments rather than starting the search again; that assumption still needs a look.

Other code has to come with this. The posted tasks and listeners need to exist, and the error dialog fragment needs a dismiss listener setter. DialogHelper needs the alert method taking the resource IDs, and the activity_container layout and the location_disabled, title_settings and cancel strings must be there. The store list fragment that receives the location calls the Maps distance matrix and geocode endpoints with a hardcoded host. I am making that base URL overridable through the jiffstore.maps_url system property, keeping the current default, so tests can point it somewhere local. Finishing with RESULT_OK on selection probably belongs in the list fragments and needs checking there.

Tests should pin down each fallback. Providers off should give the area list plus the settings prompt. A missing permission should give the not-found path immediately, with no ten-second wait. No fix within the timeout should give the not-found path, and a late fix after that should be ignored. A last known location should show nearby stores without requesting updates. A connection failure should give the area list and a single error dialog, even if the failure repeats.